Several tabs in the main screen misbehave when a user leaves them before their background work finishes. On the search tab, the zip code lookup from the device location, or a category request that fails because the server cannot be reached, can come back after the user has already tapped Home. That late reply should simply be dropped: Home must stay on screen and nothing should crash. The filter panel on the search tab should also open and close normally even while its categories have not loaded. Other tabs and screens need the same behaviour.

The search tab starts two kinds of background work when it opens. One is the zip code lookup from the last known location, which runs on an AsyncTask and then fills the zip field. The other is the category request for the filter list, which goes to the server. Nothing in the tab's flow seems to account for the user switching tabs while either one is still running. The callbacks probably reach for views, the hosting activity or fragment state that are gone once Home has replaced the fragment in main_container. The failure path is the most fragile, because error handling tends to show messages or change the screen. I still need to check exactly what each callback touches, but the guarantee I want is simple: a reply that arrives after the tab is gone does nothing, and Home stays.

The filter panel has a related gap. Tapping linear_filter toggles filters_layout, but when the server is unreachable the expandable list never gets an adapter. The toggle must not depend on the categories being present. It should become VISIBLE on the first tap and go back to GONE on the second, once any hide animation has run. I'll give the looper a second of idle time before checking, instead of assuming the hide is instant.

The timing is the hard part to test, so I'll control it directly instead of relying on sleeps. For the zip lookup I'll grant the location permissions, set a network last known location, and shadow the geocoder to return "10003". Then I'll pass ShadowPausedAsyncTask.overrideExecutor a list's add method, so every submitted lookup is held. The test opens the activity straight onto MENU_SEARCH, checks that a lookup was actually queued, waits until the filters have an adapter, taps Home and idles. Only then does it run the held lookups, and it asserts that the fragment in main_container is still a HomeFragment.

For the unreachable server, I'd rather not mock the API layer. I'll open a ServerSocket on port 0, take its port, close it, and point ApiConstants.BASE_URL at the loopback address on that port. The connection should be refused quickly, so the failure path runs for real without waiting on a timeout. The URL has to go back in a finally block, because it is a static shared with every other test.

The third search test covers the error path after leaving the tab. I'll first save real categories into DraralixPreferences, decoded with Gson from the fake server's /getCategories result. That is the state Home leaves behind. Then I'll break the server, open the main activity on its default tab, tap search and then Home, running executePendingTransactions after each tap. Since the failure comes back from a real socket on another thread, I'll loop idling the main looper with short sleeps so it can arrive, and then assert that Home is still showing.

The same problem shape shows up elsewhere: the dashboard load, the settings user fetch, and the resend and back flow on the confirmation screen. The fix there should follow the same rule, so matching tests go into those test classes. Home coming back from the back stack should also keep each category only once. That is a nearby case where reattaching repeats work. Every test should pin down the visible result, meaning which fragment holds the container or what the panel's visibility is, so that both a crash and an unwanted screen change count as failures.